Customer and member lists and the KYC form need fixing. A customer registered without a group should show up straight away in the customer list and in the customer Tasks list, not only after a sync. After a member is added to a group, the group's member list and the group member-selection list should show the right number of people. On the KYC form, all three gender choices should be fully visible in the gender row, with none squeezed to nothing or cut off at the edge. Today field staff cannot rely on these screens until data has gone through the server.

In the customer flow, the test saves the KYC form, presses the popup's custom button and approves the upsync dialog at once. Nothing checks the lists in the moment before any sync happens. That moment is where the problem lives. A customer with no group probably gets filtered out of the Customer_Activity lists until the server returns data such as a server id. So I will keep a handle on the upsync AlertDialog instead of approving it right away. While it is still open, I will assert that the member list of Customer_Activity tile 0 and the shglistview of tile 1's "Tasks" tab each have 4 entries. Only then do I approve the dialog and let the existing "All tables are updated" check run. Checking after the sync would hide exactly the case that matters.

In the group flow, Gita is already stored with status 3. Next I click the first group in the groups list, open the screen that follows and expect 3 members. I also expect the member-selection list behind Group_Activity tile 6 to hold 3 members before an item is clicked. These counts come from the fixture. They guard against a newly added member being dropped from, or counted twice in, those queries.

For the gender row, I am adding a separate test. It opens the add-member screen from the customer list and takes radioGroup1 as a ViewGroup, which needs the extra import. For each of the first three children, it asserts a positive width and a right edge no greater than the group's width. A child squeezed to zero width or pushed past the edge fails either way. The layout file and the list queries in the activities are what actually change. I have not pinned down where the missing customer is filtered out, so that still needs a look.